The Schedule screen shows no shows: its list stays empty, so the week's schedule can't be browsed or tapped through to a show's details. The Schedule, Videos and News feed screens also seem to keep their data listeners after they pause, so paused pages may still get updates.

In ScheduleActivity the showsListView RecyclerView is found but never given a layout manager. Without one, a RecyclerView lays out no children, so even with an adapter set the schedule renders nothing. The list is meant to be a plain vertical list, so I am adding a standard LinearLayoutManager right after the view lookup. A test should open Schedule from the drawer, wait for rows and click one to check that ShowDetailsActivity starts.

onPause unregisters the listener under the bare "SHOWS_NOTIFICATION" key. Registration probably uses that key with getPageSourceValue() appended, which I still need to confirm in onResume. If so, the unregister never matches and the listener leaks, and onResume may then register it again. I am appending getPageSourceValue() in onPause so the keys agree, rather than dropping the suffix on registration, since the suffix probably keeps pages with different sources apart. VideosFragment, NewsFeedActivity and NewsFeedFragment have the same mismatch with getNotificationType(), so they get the same fix.